The OK and Cancel buttons on the audio screens' confirmation and track-info dialogs use the framework's built-in labels. The app cannot control or translate that text. It should come from the app's own string resources so every audio activity shows consistent button text.

In Audio540200, the confirm dialog builds an AlertDialog with setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel). The track-info dialog uses android.R.string.ok for its single button. Those labels come from the platform, so their wording and translation depend on the device. They do not follow the app's own resources. The other audio activities (Audio540243, Audio540175, Audio540170 and the rest) have the same pattern in both their confirm and track-info dialogs, so I am changing them all together.

The fix is to point each button at the app's R.string.ok and R.string.cancel. The listeners, cancel handling and the showingTrackInfo clearing stay exactly as they are. This only works if the app defines ok and cancel string entries, including any localized copies. I still need to check those exist, or the build breaks. A test should confirm that both dialogs show the app-defined labels and that the positive, negative and cancel callbacks still fire.